When loading the reservations/vacancies discount data fails to parse, the screen stays silently empty. The failure is only written to the log, so users see nothing and don't know what went wrong. The user should get a visible error message saying the discounts couldn't be loaded.

In BuIncreaseReservationsVacanciesActivity, the response callback hides the loading indicator and then parses jsonObject with baseGson. The `!!` throws when Gson returns null, and any other parse exception also lands in the catch. That catch only calls Timber.e, so setData never runs, the model stays unset, and the user looks at a blank screen with no explanation. The comment above the parse says the catch "only logs it", which is no longer accurate once the catch does more, so I'll update it to say the failure is reported.

The smallest fix is to keep the Timber log and, in the same catch, call showErrorMessage on the activity with an Arabic message meaning the discounts couldn't be loaded. I qualify it with this@BuIncreaseReservationsVacanciesActivity because we're inside a lambda. showErrorMessage probably comes from BaseActivity, and its exact behaviour still needs a check. I'm not adding retry logic. A test should feed null or malformed JSON and check that the message appears and that setData isn't called.